RemindListActivity still uses raw and loosely typed RxJava callbacks and unchecked casts where the element type is already known to be `Remind`. The reminds pipeline maps to `Object` and then casts back to `List<Remind>` in the subscriber, and the list click handler casts each adapter item to `Remind`. The class also carries a `Logger` field and import that nothing uses. We want this screen type-checked end to end, with no unchecked casts or dead members, and with behaviour unchanged. That way a wrong type fails at compile time, not at runtime.

Today `loadReminds` builds a chain whose `map` step is declared as `Function<List<Remind>, Object>`. From there on the stream is typed as `Object`, so the subscriber is a raw `Consumer` whose `accept(Object)` has to cast to `List<Remind>` before calling `showReminds`. The item click listener does a similar cast on `remindAdapter.getAllData().get(position)`. The `logger` field and its `Logger` import are never used in this class. None of this is a bug right now, but each cast hides the real types from the compiler, and the `List<Remind>` cast produces an unchecked warning.

The fix is to type the chain at its source, not to keep casting at the end. I declare the `map` as `Function<List<Remind>, List<Remind>>`, which only works if `excludeDeleted` returns a `List<Remind>`, so I should check its signature. Then I make the subscriber a `Consumer<List<Remind>>` that passes the list straight to `showReminds`. One part still needs a look: the operator between `map` and `compose(JZApp.workerSThreadChange())`, and the transformer itself. Both must keep the element type so that the typed consumer compiles. Dropping the click cast depends on `RemindAdapter.getAllData()` returning a list of `Remind`, which I believe it probably does, but I need to confirm it. I am making the same raw-to-typed `Consumer` cleanup in SelectBillTypeActivity's `EditModeEvent` subscription so the two screens stay consistent.

Behaviour should not change. The bounds check against `getAllData().size()` before opening `AddRemindActivity.createEditIntent` stays as it is. A test should load reminds that include deleted entries and assert that only the remaining ones are shown. It should also assert that tapping an item opens the edit screen for that `Remind`, and that a position past the end does nothing.